The micro-drama player screen has no way to silence a part. Viewers who want to watch without sound have to leave the screen or use the device volume. I want a mute control on the playing video that mutes and unmutes the part's sound, with an icon and label that show whether sound is currently on. Tapping "Mute" should actually silence the shared player.

Today `onEvent` in `MivifenPlayerViewModel` handles loading parts, settling or picking a part, toggling playback and scrolling past the last part. Anything else falls into `else -> Unit`, so there is nothing a mute button could send. I'll add an `OnMuteToggled` branch. It acts only when `_uiState` is `PlayerState.Success`, since that is the only state where the screen shows the video and the control. It reads the current `isMuted`, passes that pre-toggle value to the `setPlayerVolume` extension on `playback.player`, and flips `isMuted` in the state. The player call is null-safe, so a missing player just skips the volume change. The state update re-checks for Success inside `update`, so a state that is no longer Success is left alone. `ToggleMuteJob` is launched on `viewModelScope` with the same pre-toggle value. I still need to look at what that job does with it; probably it records the preference.

This also needs an `isMuted` field on `PlayerState.Success` and an `OnMuteToggled` event on `PlayerEvent`. It needs an icon button at the top end of the video that switches between VolumeOff/"Unmute" and VolumeUp/"Mute", and updated doc comments. The screen test should find the node labelled "Mute", click it, and wait until `player.volume` is 0.